The three lookups in Paragon that walk the journal backwards to find the most recent receipt (its serial number, its data, and its data for a given day) give up on a receipt when its END marker is immediately preceded by another END entry. For such a receipt they return nothing, or they fall through to an older receipt. They should treat repeated END entries as belonging to the same receipt and still return it. Separately, any exception during these lookups leaves the Hibernate session open and the transaction dangling. The session should always be released.

Each of the three methods opens a session, begins a transaction, and scrolls over "from Paragon order by id desc". It tracks find_begin and id_end and probably starts looking for a begin once it meets an END. While it is looking, a PARAGON_BEGIN record sets id_begin and stops the loop. Any other record sets find_begin to false and clears id_end. After the loop, the result is built, rs is closed, the transaction is committed and the session is closed. All of that is straight-line code, so an exception anywhere leaves the session open and the transaction active.

The matching bug is in that catch-all else. A second PARAGON_END right after the first one, for example an end written twice, counts as "something that is not a begin". That resets the search, so the receipt it closes is lost. I want an END seen while searching to keep the search alive and move id_end to that record. Because the scan runs in descending id order, id_end ends up on the END closest to the BEGIN, and the range between begin and end stays tight. I could keep the first END seen and simply skip later ones. But the range would then stretch past a duplicate END, and whatever reads between id_begin and id_end would include it. Any other action type still resets the search as before, so a BEGIN is only paired with an END when nothing but ENDs lies between them.

For cleanup I use try/finally rather than catching exceptions. Exceptions should still reach the caller unchanged. In the finally block I roll back only if tx is non-null and still active, so the normal path, which has already committed, does nothing extra, and the session is always closed. The early commit and return stay inside the try, and the old trailing session.close() calls go away so the session is not closed twice. tx starts as null so that a failing beginTransaction() still closes the session. The ScrollableResults is not closed on the exceptional path. I expect closing the session to release it, but that is worth checking.

The fix has to go into all three methods, because each one copies the same scanning loop. That includes the serial-number variant, which formats sn at the BEGIN and breaks. Callers need no changes.

Tests should build journals with END, END, BEGIN at the top and check that each method returns that receipt, with the range running from the BEGIN to the nearer END. They should also check that an END followed by some other action type still skips to an older receipt, that a single END/BEGIN pair behaves as before, and that a query failure closes the session and leaves no transaction active.